The online CDR management list adapter wires up load-more through unclearly named types and a method called b, unlike the adapter library's own load-more interface. Its label logic also reads a generic type from the item. It should use the library's standard load-more contract and take the label type from the item's number type.

Today CdrOnlineManageAdapter implements j_2 and overrides b, returning f via i_2.a(this, adapter). Those names are unclear, and the sibling adapters (CdrOnlineAdapter, CContactSearchAdapter, InCallHistoryOnlineAdapter, ContactsSearchAdapter, ForwardMessageSearchAdapter) are moving to com.chad.library's LoadMoreModule in the same pass. So I switch this one too, implementing addLoadMoreModule and returning new BaseLoadMoreModule(adapter), as most siblings do. Relying on the interface default, as ForwardMessageSearchAdapter does, would also work. An explicit override keeps the class matching the other adapters.

The type read in convert has a second issue. AlphaListItem now separates the row type, which the multi-adapters read through getItemType, from the phone number's type. For a ContactsModel, the value goes straight into setText(int), so it has to be the number type, probably a string resource id, and not a row or section type. I read it with getNumberType. Any remaining callers of getType elsewhere still need a look. A test should check that a contact row shows the description for its number type, and that load-more still attaches and fires when the list reaches the end.